StartBoxActivity is hard to read in several spots because simple strings are assembled step by step through StringBuilder objects with numbered names like sb and sb2. The progress update also copies fields into local variables that add nothing. This happens in the progress display, the download log, the game-box start log and the download-history cleanup log. Please tidy these spots so each message reads as one line in a form a reviewer can take in at a glance. The text shown to users, the log tags and the log messages must stay exactly the same. The rest of the codebase is getting the same cleanup.

In updateProgress, the fields progressBar and progressText are copied into locals, and the locals are null-checked. After that the code mixes the local and the field: the indeterminate check uses the local, but setIndeterminate and setProgress go through this.progressBar. The progress label is built with a StringBuilder from the "aw_download_progress" resource, the number and "%". The download log, the "start game box success = " log and the "clearDownloadHistory: " log each build a short string the same way before passing it to Logger.log.

I'll replace each builder with plain string concatenation. Java concatenation produces the same text, including a boolean written as "true" or "false" and an int written in decimal, so the label and the log lines don't change. In updateProgress I'll drop the locals and use the fields directly, which also removes the mixed local/field access. Caching a field in a local only matters if another thread can change it between the check and the use. All of this is UI work on the activity, so it probably runs on the main thread, but I'd like to confirm where updateProgress is called from before dropping the locals. If a download callback calls it from a background thread, reading the field twice becomes a real difference. I'm leaving the comments and the rest of the logic unchanged, including the delete-then-log order in the cleanup loop.

There are no new code paths, so tests only need to pin down the exact strings. Calling updateProgress with a value should set the label to the resource text, then the number, then "%". It should also clear the indeterminate state and set the progress. With both views null it should do nothing and not throw. If Logger can be captured, the log lines should read the same as before. The same cleanup goes into PreOrderActivity, StrUtils and AppUpdateActivity.